When editing an existing contact on this screen, clearing a field such as home phone, address, bank number or mobile number and then saving has no effect. The old value comes back. Saving an edit also overwrites the contact's creation date with the current time. When a contact has no mobile number, the mobile field shows the text "null" instead of being empty. Editing should save exactly what the user sees, cleared fields included, and should keep the original creation date. Adding a new contact should keep working as it does today.

Today the save path writes each optional field (home phone, address, financial id) to mPhoneBook only when the text box is non-empty. It writes the phone number only when it is non-null and non-empty. The comment says this is deliberate, so that values that came in on mPhoneBook from the intent survive. That makes sense when adding a contact. When editing, mPhoneBook already holds the stored values, so a field the user cleared is skipped and the old value is saved again. The same block always calls setCreateDate with the current time, which rewrites the creation date on every edit. Separately, initData builds the mobile text with getPhoneNumber() + "", and that gives the string "null" when the number is absent. If that string is saved back unchanged, it would probably end up as a stored number.

I'm keeping the add behaviour as it is and branching on the existing isEdit flag. When editing, all four fields are written unconditionally from the text boxes. When adding, the current non-empty checks stay in place. I considered writing every field unconditionally in both modes, but that would throw away data the intent preloads on an add, so I'm not doing that. setCreateDate runs only when not editing. setUpdateDate still runs every time. In initData I show an empty string when the phone number is null.

One edge case is what StringUtils.saftyTrimPhoneNum does with an empty string during an edit. That still needs a look, to confirm it returns empty or null cleanly. Tests should cover four things. First, in edit mode, clearing the address and home phone persists them as empty. Second, in edit mode, createDate is unchanged while updateDate moves forward. Third, in add mode, blank fields keep the values preloaded from the intent. Fourth, a contact with a null phone number displays an empty mobile field.